The curve observers for the electric detail screen call the hosting activity and the energy adapters through names that say the wrong thing. The activity's message call actually shows a toast, and the adapter's "add" call seems to hand over a fresh unit and station list rather than append. Anyone reading these callbacks is misled about what happens on failure and on success. The activity and adapter methods should be named for what they do, and every caller should keep behaving exactly as it does today.

In ProtocolCurveObserver there are three paths. When curveBean is null, it reports request_server_error through SafetyActivity.showMessage and hides the dialog. When the result is nonzero, it clears the secondary energy adapter with setData(null), then either loads alerts (page 1) or hides the dialog, and reports response_message_error plus curveBean.desc. On success with protocol 103, it builds list_bean2 and passes it with the unit through addData. The sibling energy and electric observers use the same shape.

The problem is naming, not behaviour. showMessage shows a toast. addData(unit, list) gives the adapter a new list; the electric observer's own comment says "The adapter gets a new list". A setData(List) that clears when given null reads the same as a scene adapter's generic setData, even though they do different things. I am renaming the activity method to showToast and the energy adapter methods to setStations and setUnitAndStations. I do this rather than adding comments at every call site, because the names are what mislead. The scene and module adapters get a separate name for their replace call. The explicit (List<StationEnergyBean>) null cast stays, since an overload may still make a bare null ambiguous; I still need to check the adapter's signatures.

The rename has to reach every caller at once: the three curve observers, ModuleListCallback, TeleControlListObserver, and probably other users of SafetyActivity and the adapters. A test should check three things for each path: the toast text is unchanged, the failure path leaves the adapter empty, and page 1 triggers the alert load instead of a dialog hide.